The tunnel-attempt callbacks share the current connection parameters through a holder of type E1.j_2. Its purpose is unclear, and its contents are read through an opaque field, g. UdpMessageCallback and its sibling callbacks should hold this shared state in a standard, self-explanatory mutable reference. That makes the shared-state flow readable and keeps every callback in the chain type-compatible.

UdpMessageCallback keeps a final holder field typed E1.j_2 and takes it as the stateHolder constructor argument. The same kind of holder goes through TunnelStarter, TunnelCallback and DnsResolveCallback. Those classes cast its g field to ConnectionParams, and TunnelStarter reads host, port, credentials and proxy. What E1.j_2 is and what g means is unclear, which makes the shared-state flow hard to follow. I will use kotlin.jvm.internal.Ref.ObjectRef, the standard single-slot mutable reference, and read its element field instead. I prefer it over a new custom wrapper because it already exists in the runtime and does exactly this job.

Since the holder is passed from class to class, every type has to change together, or a constructor call will stop compiling. That means the holder fields, the constructor parameters and every .g read become .element. Whoever creates these callbacks, probably in VpnTunnelService, still needs a look so it builds an ObjectRef. Any other E1.j_2 users also need checking before that type can be dropped. A test should confirm that a ConnectionParams stored in the holder reaches onProfileReady unchanged after a successful attempt.